The hand-written view binders, such as the one for the refund-close order detail screen, implement Unbinder but cannot clear their bindings. When a screen tears down, its bound views and the binder's reference to it should be released so destroyed activities are not kept alive. A second unbind call should fail loudly.

This binder's constructor looks up each view with finder.findRequiredViewAsType and assigns it to a field on the target activity: toolbarBuyOrderRefundClose, refundStatusIv, the refund status/reason/time text views, llRefund, tvRefundDetailTip and the orderFc* fields. It also keeps the target in this.target. The Unbinder contract expects unbind() to reverse this, and the class has no such body. So a caller that unbinds in onDestroy would probably fail to compile or leave every view reference in place, which keeps the view tree reachable.

I'll follow ButterKnife's generated style. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out each field that was bound, then null this.target. This binder registers no click listeners, so there is nothing to detach. The sibling binders get the same treatment, and those that do set listeners also clear them. A test should check that every bound field on the target is null after unbind, and that a second unbind throws.